CameraStatusMonitor sets the buffer capacity of its buffered event flow with a bare -2, and nobody reading it can tell what that means. The code should say what it intends, so the buffering policy is clear and safe to change later. Behaviour must stay exactly the same.

In the CameraStatusMonitor constructor, bufferedEvents is built by passing a callbackFlow to FlowKt.buffer with capacity -2 and BufferOverflow.SUSPEND. In kotlinx.coroutines, -2 is the value of Channel.BUFFERED, the sentinel for "use the default buffer size". So the behaviour is fine; only the literal hides the intent. The fix is to import kotlinx.coroutines.channels.Channel and pass Channel.BUFFERED. I don't want to pick an explicit number or a different sentinel such as Channel.UNLIMITED, because either would change backpressure and memory use. The overflow policy, the eventChannel and eventFlow setup, and the monitorJob launch all stay untouched.

This is part of a wider sweep that swaps magic numbers for named constants. Elsewhere, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 8192 becomes ConstantsKt.DEFAULT_BUFFER_SIZE. Since the constant has the same value, no new test is needed. Existing tests of event delivery should still pass, and a test checking that SUSPEND still applies when a collector is slow would be enough.